PrefixedCipher joins its output prefix, ciphertext and the type-4 zero-byte suffix through an unclear helper, e.c_2.E. The class should say plainly that it concatenates byte arrays, using the standard Guava byte utility, while producing exactly the same bytes as before.

Today encrypt builds its result with e.c_2.E. For prefix type 4 it calls it twice: once to add legacySuffix after the data before the inner ix1 encrypts it, and once to put the kx1 prefix (from a()) in front of the ciphertext. For other types it only puts the prefix in front. The name E says nothing, and a reader has to go look up that it joins two arrays in order. Guava's Bytes.concat does the same thing under a clear name. Guava is probably already a dependency, since the tests use Guava futures. So I switch to it rather than rename or wrap the helper, and leave the type check and operand order as they are.

The test that uses a doubling cipher should build it with Bytes.concat too. It pins the byte layouts. For type 1, input {9} with prefix {1,0,0,0,7} gives the prefix then 9,9. For type 4 it gives the prefix then 9,0,9,0. Other callers of e.c_2.E still need a look.